When the splash screen starts, the app sometimes opens the tutorial or main screen twice, because both the dictionary update result and the subscription state can trigger navigation. Also, dictionary files whose path has spaces or non-ASCII characters fail to import. Only one screen should open, and such files should load.

Right now `routeNext()` runs whenever the update result arrives and whenever `stateLive` emits a non-null state, and each call starts the next screen. Whichever arrives second starts a duplicate activity. The simplest fix is to let the first caller win: `routeNext()` returns early when `isFinishing` is true. That only works if `openTutorial()` and the main-screen path call `finish()` before returning, which I still need to confirm. The alternative, a separate boolean "already routed" flag, would duplicate state the activity already tracks. Later subscription states are still stored in `subscriptionState` and only the routing is skipped. I'll update the observer's comment so it no longer says both sources can start a screen.

The second problem is the file intent. `encodedPath` keeps percent-escapes, so a name containing a space becomes `%20` and opening that path on disk fails. `path` returns the decoded form. It is still assigned to `updateDgaFilePath` before `updateDictionaries()` reads it. Tests should pin down a single navigation when both signals fire, in either order, and a successful import from a URI that has an escaped space.